FragmentModule2 no longer compiles against the current shared code. The topic-follow callback interface it implements has been renamed to OnTopicFollowListener. The banner view's loop start/stop methods are now named startAutoScroll and stopAutoScroll. The fragment needs to build again while keeping the same behavior: topic-follow callbacks still arrive, and the banner still auto-scrolls only while it is visible on screen.

This fragment implements TopicInfoFollowListener and imports it from app.callback. In the visibility handling for banner modules, it calls startLoop on MultiBannerView when the item is on screen, the fragment is resumed, and the top RecyclerView is visible, and calls stopLoop otherwise. The callback interface is now named OnTopicFollowListener and the banner methods are startAutoScroll and stopAutoScroll, so those references have to follow. I am not adding adapter shims or keeping the old names alive locally. That would only duplicate the API, and the intent is a straight rename with no change in behavior.

What I still need to check is whether the renamed interface kept the same method signatures. If any method was renamed too, this fragment's overrides have to change to match. I also want to confirm that startAutoScroll and stopAutoScroll behave like the old loop methods, for example that calling start twice is harmless, because this visibility path may run repeatedly. The visibility condition itself stays exactly as it is. A test should check that the banner auto-scrolls only when all three conditions hold and stops as soon as any one of them fails. It should also check that follow events still reach the fragment.